On the match update screen, when the match details fail to load (for example when the device is offline), tapping scoring controls such as add ball, delete ball, the striker, non-striker or bowler pickers, change innings or match result still tries to act on data that was never loaded. Before the load succeeds, only viewing the score should respond; a refresh that loads the match should make scoring work normally again. Also, after the result is uploaded successfully, the result popup should close together with the screen rather than being left open.

Right now onClick in MatchUpdateActivity switches on the view id straight away. The lists and the playing team are filled in only once MatchDetailTask succeeds. When the load fails, playingTeamList and the rest are still unset, and any scoring button can run into that missing state. The simplest guard is to return early from onClick while playingTeamList is null, but let view_score_btn through, since viewing the score still makes sense. I could put a check in every case, but one gate at the top covers all the buttons and any new ones added later. playingTeamList works as the marker because it is probably assigned together with the other state on success. That needs a look, though: if it is set before some of the other fields, the gate could open too early. A test should go offline, tap delete_ball, strike_bat, non_strike_bat, strike_bowl, add_ball_btn, change_innings and match_result_btn, then come back online, refresh from the menu, score a single and check that the screen shows exactly that one ball.

The result popup is a local final PopupWindow. The success branch of the result upload calls finish() while the popup is still showing, so the window is left open when the activity goes away. I'll make popup a field so that success can dismiss it before finish(). The comment about the upload needs updating to match.